The map camera tick and the 10 s location watchdog are each written twice: once in the shared task runner, RunnableDispatcher, and again privately in the map fragment and in MapsActivity. The two copies have already drifted apart. The runner's watchdog still posts a negative delay when the last fix is over 10 s old, so it would rerun at once without end, and its camera branch does not match the map's real type. I want one implementation of each tick that both screens use, with the activity's correct delay rule, so a future fix only has to be made once.

Right now the fragment's onTick calls a private cameraTick. Once mapController and lastLatLng are known, that function moves the camera after a resume or a follow request, either to the position the user left (when cameraMoved is set) or to the last fix, at previousZoom. It shows the map, hides the text view and resets previousScreenBounds. On later ticks it treats changed bounds as a user pan and stores the new centre and zoom. RunnableDispatcher case 2 says it does the same thing. In the same way, MapsActivity wires tickerRunnable to its own checkLocationUpdates and never uses case 1. Keeping two copies of each is how the delay bug got into one of them and not the other.

I'll make the dispatcher the only home for both ticks. onTick will run RunnableDispatcher(2, this) and keep its own 1000 ms repost. tickerRunnable becomes RunnableDispatcher(1, this), and checkLocationUpdates goes away. I'm not moving the logic the other way, into the fragment and activity, because the dispatcher is already the shared runner for these small tasks. For Java to read the fragment's state, the fragment has to expose it. So bounds, mapView, textView, isResumed and handler become @JvmField, and tikToker stops being private. The dispatcher's map locals are typed as MultiRoleHolder while the field is a GoogleMap, so those change to GoogleMap, with the import. The StoreHolder import looks unused there, and I'll check that before dropping it. In case 1, the ticker local becomes a plain Runnable.

For case 1 I'm taking the activity's rule. If elapsed is below 10000, the delay is 10000 − elapsed; otherwise it is a flat 10000. This stops an old fix from producing a zero or negative delay and a busy loop. I still need to confirm that case 1 matches the rest of checkLocationUpdates: clearing restartRequested, the elapsed > 9000 and service-active check, bumping distanceResetCount, and removing then restarting location updates. For case 2, a missing map controller or a missing last fix must still return quietly.

Tests should cover these points. A resume with cameraMoved set moves the camera to the previous position and then clears cameraFollowing and isResumed. A resume without cameraMoved goes to the last fix. A pan between ticks updates previousZoom and the previous latitude and longitude, and sets cameraMoved. For the watchdog, an elapsed of 4000 gives a delay of 6000, and an elapsed of 10000 or more gives 10000.